Several editor callbacks and helpers carry names that say nothing about their purpose: the edit-save listener method onSave2, the layout helper v0, and the composed-bitmap builder w0. The work is to rename them to descriptive names, with no change in behaviour, so the editor code and its tests are readable.

In this fragment, saving builds BitmapLoader.resultBitmap from editBitmap with the matrix m. If a saveListener exists, it then calls onSave2 and pops the back stack. OnEditSaveListener declares onSave2 as its only method. In EditorFragment, the implementation of onSave2 copies resultBitmap into currentBitmap and sourceBitmap, sets it on photoView, and calls v0. Going by its comment, v0 limits the collage view to the height left between the bars and menus, measured inside post(). w0 builds the bitmap that ImageSaver.SaveImageTask writes. None of these names explains any of that.

I'll rename onSave2 to onEditSaved, v0 to limitCollageHeight, and w0 to renderPhotoWithItems. Because onSave2 is an interface method, every implementer and every caller must change together. EditorFragment is one implementer, and any others still need a check. EditorStickerTest and BlurEditorTest call w0 and need updating. The behaviour stays the same, including that the editor is popped only when a listener is set. The existing tests that compare the saved file with renderPhotoWithItems should pass unchanged.